On the work and service tabs, pull-to-refresh only works when the user drags the surrounding container. Pulling the tab's list itself (the PullRecycleView) down does nothing, so users who pull on the list get no refresh. A long enough pull of the list should refresh the same way a pull of the container does.

WorkPullHelper today handles only the container's touches. It records downY, and when the finger has gone further than pullDistance (three touch slops) and is released, it calls startRefresh. That shows the loading image and asks the RefreshCallback to refresh. The list inside the tab reports its own pulls through PullListener from the pullrv package, and nothing listens for them here, so a pull on the list never reaches the refresh logic.

The simplest fix is for WorkPullHelper to implement PullListener itself. That way the distance rule and startRefresh stay in one place and both gestures behave alike. I'll keep an int for the distance of the current pull: onPullStart sets it to zero, onPulling stores the reported distance, and onPullRelease refreshes only if it is greater than pullDistance, then resets it. The comparison is strict, as the container's rule says "further than". I still need to check what unit onPulling reports, since it has to match the pixel threshold, and the screen must register the helper as the list's pull listener. A test should check that a release just below or at the threshold does nothing, that one beyond it refreshes once, and that a release with no onPulling in between does nothing.